The screen classes are hard to follow because several shared names say the wrong thing. The static `gameState` is really the in-progress screen switch whose `busy` flag blocks input and drawing. `startRound(n)` does not start a round; it requests a switch to screen `n`. The `redraw` flag actually means "repaint everything", and `repaintState()` starts a new game. Please rename these and their helpers across all screens so each name matches its behaviour. Game behaviour, state numbers and timing must stay exactly the same, so this is safe to review as a pure readability change.

Right now every screen's `update` checks `gameState.busy` before reading buttons, and leaves through `startRound(n)`. `startRound` sets `timeoutTick` to `Integer.MAX_VALUE`, stores `nextState`, and calls `gameState.reset()`. The main update in `GameScreens` increments `elapsedTick`, runs the current state, and draws only while that object is not busy. After drawing it clears `redraw`, and then it updates the `gameState` object. So `gameState` is not game state at all. It is a pending screen transition. `startRound` is a request to change screens, and `replayLast`/`showStatus` are what actually enter the requested state through `clearState` and `setState`.

The `redraw` flag is the worst of these. Its comment on `markReady` calls it a "shared ready flag", but every reader uses it to decide whether to repaint the full screen. Examples are `drawContents` in the menu, the high score table, the splash fill, and `updateWidgets`. `NameEntryScreen` uses the opposite case to erase only the input rect. On top of that, `repaintState()` calls `renderer.redraw()` on the `Board`, which shares its name with the flag while meaning something unrelated, and then jumps to state 6. From the menu it is what the "play" paths call, so it really begins a new game.

I'll do a straight rename and not restructure anything. There are other options, such as wrapping the transition in a new type or replacing the numeric states with constants. Either would touch logic in every screen and risk changing timing, and the muddled vocabulary is the real obstacle. The field keeps its `ScoreTable` type. I'll rename the field `pendingSwitch`, its `reset` to `request`, `startRound` to `requestState`, `replayLast` to `enterRequestedState`, and `showStatus` to `changeState`. I'll also rename `redraw` to `repaintAll`, `markReady` to `requestRepaint` (with a corrected comment), `repaintState` to `startNewGame`, and `Board.redraw` to `newGame`.

Every call site has to move together. That covers the main menu, splash, title, high score, name entry and game screens, `GameScreens`, `GameEngineBase`, plus `ScoreTable` and `Board` for their method names. Anything that calls `replayLast` or `showStatus` also needs updating, probably the `ScoreTable` update itself, and I still need to look for those callers. The argument values must be carried over exactly: 2, 3, 4, 5, 6, 7, 8. One hazard is that the flag and the `Board` method both used `redraw` today. A search-and-replace could rename one into the other, so I'll change them separately and check that the renderer call becomes `newGame()` while the static flag becomes `repaintAll`.

A test should pin down that behaviour is unchanged. Requesting a state should still set `timeoutTick` to the maximum and block input until the switch finishes. The full-repaint flag should still be cleared only after a draw that ran while no switch was pending. The menu's button and timeout paths should still lead to the same state numbers, and starting a new game should still reset the board and go to state 6. A clean compile with no leftover references to the old names is the first check.